Remove the redundant casts in the feature setup for the pee lake. The registry lookups already return the right type, so casting the block to Block only adds clutter and an extra import. The goal is cleaner code that still builds the feature exactly as before.

Today PeeFeature builds its configured feature by passing `(Block) TestingModBlocks.PEE.get()` to `BlockStateProvider.m_191382_`. The second argument, `Blocks.f_50016_`, goes in with no cast. The cast would only be needed if the supplier's type were looser than Block. If `PEE` is declared with a Block-typed supplier, `get()` already yields a Block and the cast is dead weight. It also keeps the `Block` import alive for nothing. I'm doing the same cleanup in PoopBlockFeature, which drops a `(Block)` cast, and in PoopAxeItem, which drops an `(ItemLike)` cast and its import.

I drop the cast and the import rather than adding a typed local variable. The expression reads fine inline, and the other argument already works that way. The one thing to confirm is how `TestingModBlocks.PEE` is declared. If its generic type is wider than Block, say `RegistryObject<? extends Object>`, removing the cast breaks compilation. So that declaration still needs a look. Behaviour should not change: the lake uses the same block and air, and registers under "testing:pee" as before. A compile check plus a world-gen smoke test that the pee lakes still place is enough.